Three problems on the category grid screen. Choosing "Dalong's Gallery" probably loads nothing, because the page switch still expects the old "Kaito's Gallery" name. When a new page loads, items can vanish, since the old list is cleared while the download may already be adding to it. The occasional prompt to visit the blog never appears on resume. Declining it should stop it at once, not only on the next load. The Gundam grid activity has the same list problem.

The fragment picks the URL and selector with a switch on the category name. The branch for the gallery page still matches "Kaito's Gallery", so the label users pick, which is probably "Dalong's Gallery", falls through. I'll rename that case. The loading code starts downloadThread and then calls item.clear(). The worker fills item with no locking, so any entries it adds before the clear runs are lost. Swapping the two calls fixes this. The clear then finishes before start(), and Thread.start orders it ahead of anything the worker does, so no lock is needed for that step. GundamGridViewActivity has the same ordering and needs the same swap.

In onResume, the random roll passes when roll % 15 == 0 and stopMessage is true, but the block is empty. I'll call visitBlog(getActivity()) there. Java's % keeps the sign, so negative rolls divisible by 15 pass too. That is fine and should be left alone. The decline handler only writes stopMessage=false to prefs, and the field is read in onCreateView. Until the view is rebuilt, the dialog could come back on the next resume. Setting the field to false in onNegative closes that gap. Tests should check that a load keeps every item the worker adds, that the gallery name maps to its URL, and that after declining a passing roll shows nothing.